The check-in activity and the other newcomer and reward screens look up their views and layouts through per-module resource holder classes, each named AppResources but living in a different package (app.sdk.signin, app.core.newcomer, app.main.newcomer, app.module.newcomer). Those holders are not the resource class the app actually builds against, so the screens depend on indirection that can drift from the real resource IDs or fail to compile. The wanted outcome is that every one of these screens references the application's own generated R class directly, so view, layout and mipmap lookups resolve against the app's real resources.

Right now CheckInActivity imports AppResources from app.sdk.signin and uses AppResources.id for the close button (iv_close), the native feed view (qfq_native_feed), the feed ad view (qfq_feed), and the seven day containers ll_day1 through ll_day7 in renderWeekDays. The sibling screens do the same with their own AppResources copies from other packages, covering layouts like pub_newcomer_4_dialog_checkin_result and mipmaps like pub_newcomer_4_btn_shou_xia_hong_bao. The names all match the app's resource names, so the holders only add a layer of indirection.

The cause is the split itself: several AppResources classes in different packages each try to mirror the same app-level resources. If any one of them goes stale or points to the wrong constant, findViewById quietly returns null or the wrong view. The fix is to import vip.qufenqian.cleaner.R and use R.id, R.layout and R.mipmap with the same field names. I don't want to merge the holders into one shared AppResources, because that keeps the mirror and the drift risk. I also don't want runtime lookups through getIdentifier, which drop compile-time checking.

This is a mechanical change, so the main edge cases are the null guards that are already there. nativeFeed and feedAd are checked for null before use, and that stays. closeBtn in the needsCloseDelay branch and the dayViews entries are used without checks, so every referenced name (iv_close, ll_day1 to ll_day7, qfq_feed, qfq_native_feed) has to exist in the app's R. The same goes for the other screens' IDs and layouts. The other files using AppResources need the same swap: NewcomerRewardDialog, RedPacketResultActivity, CheckinResultDialog and the rest. After that I should check whether anything still imports the AppResources classes, and whether they can be deleted.

For verification, compiling proves every name resolves. A test, or a quick instrumented run, should open each screen and assert that iv_close, the seven day views and the feed ad views are found and not null. It should also confirm that getLayoutId in NewcomerRewardDialog returns the v1 layout on the splash path and the standard layout otherwise.